The waiting spinner shown through WAApplication.showLoading offers no standard way to tell whether it is turning. Tests and callers can only ask the view itself through a custom getter. The spinner should report itself activated while it turns and stop doing so when paused or cancelled.

Right now CircleImageView keeps a private rotating flag. roatateStart sets it and posts the turn runnable after smoothness milliseconds. roatatePause clears it and removes the callback. The only outside view of that state is the custom isRotating getter, which nothing generic such as a state-list drawable or a Robolectric test of the loading dialog can use. I will mirror the flag into the View's own activated state. roatateStart calls setActivated(true) inside its guard, and roatatePause calls setActivated(false). With the activated state doing the job, isRotating is redundant, so I drop it. Any remaining callers of isRotating still need a look and should switch to isActivated.

I also have to check whether cancel goes through roatatePause. If it resets the angle on its own path, it needs to clear activated too. The class comment should say that the view is activated while turning. A test should show the spinner in showLoading and then assert three things: it is activated, it invalidates within 200 ms, and once hidden it is no longer activated and stops invalidating.